Destroying the view of MediaViewFragment crashes. Its onDestroyView reflects into the child FragmentManager for fields like "mAdded", and when the field is not there it throws a RuntimeException. Leaving that screen or paging through the carousel should not bring the app down.

In onDestroyView, the fragment takes getChildFragmentManager() and calls getDeclaredField("mAdded") on its runtime class, then looks up "mActive" the same way, setting each to null. Each block catches Exception and rethrows it as a RuntimeException. getDeclaredField only looks at the exact runtime class. AndroidX's FragmentManager probably has no "mAdded" field, since its fragments are kept in a FragmentStore, so the lookup throws and destroying the view crashes. "mActive" is probably missing as well, but that still needs a check.

I could remove the reflection, but on a manager that does have these fields the clearing may still matter. So I keep both attempts and swap each rethrow for Logger.warn(TAG, e.toString()). super.onDestroyView() still runs last, and its comment should say that clearing is best-effort. A test should drive the view through destruction on the AndroidX manager, for example by paging the carousel so its first page detaches, and confirm nothing throws.